The patient-selection dialog in the claim flow does not build or run against the real AndroidX libraries. It reaches into LiveData's internal fields to read the current selection, builds its list's layout manager without a context, and refers to adapter and view-model helper types that do not match the library API. As a result the dialog cannot be compiled or opened in tests that drive the claim screens. The dialog should compile cleanly, open with its list of covered persons, and preselect whoever was chosen before (or nobody if nothing was chosen yet).

Right now `PatientSelectDialog` gets its shared selection by reading `getMorePatient().mData` directly and comparing it with `LiveData.NOT_SET`, turning that sentinel into null so the adapter starts with nothing preselected. Those are LiveData internals that the library does not make visible to this class. The adapter field is typed as `RecyclerView.AccountsAdapter<?>`, which is not the RecyclerView adapter type. The view model lazy comes from a `ViewModelDelegates.createViewModelLazy` helper whose origin is unclear. The `LinearLayoutManager` is built with no arguments, although every constructor it has needs a context.

The fix for the selection read is simple. `getValue()` on LiveData already returns null when nothing was ever posted, which is exactly what the hand-written `NOT_SET` check was doing. So I can drop the comparison and the `LiveData` import entirely, and the preselection behaviour stays the same. For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy`, the library function behind `activityViewModels()`. I'll keep the existing `OwnerStoreProvider` and `OwnerFactoryProvider` so the store and factory still come from the host activity and other fragments see the same selection. I could rewrite the dialog in Kotlin with `by activityViewModels()`, like the new expense dialog does, but that is a larger rewrite than this dialog needs. The adapter field and the local copy of it both become `RecyclerView.Adapter<?>`. The layout manager gets `requireContext()`.

Several things stay as they are and only need a quick check: the uninitialized-property check on `coveredPersons`, the header text, `setHasFixedSize(true)`, and the null guard on the adapter. I also still need to confirm that `SharedViewModel.getMorePatient()` returns a public LiveData, so that `getValue()` resolves. The `RecyclerView` type used in this file should be the AndroidX one, and I should check that too.

A test should open the dialog in a fragment-hosted activity and confirm that the list lays out with one row per covered person. It should check that no row is preselected when the shared view model has never been given a patient, and that the stored person is preselected after one has been posted. It should also check that picking a row writes the choice into the activity-scoped `SharedViewModel`, so another fragment of the same activity reads the same value, and that the dialog then closes.